The property-source API currently has several names for the same "is this key present" check (hasProperty, hasAttr). Callers should use one consistent membership check so lookups read the same everywhere and the API stays coherent. Behaviour should stay the same.

In this class, writeSizeRelH and writeSizeRelV each bail out unless both of their paired properties are present: 1988 with 1984, and 1989 with 1985. They test this with PropertySource.hasProperty. Other callers ask the same question under a different name, hasAttr. The PropertySource API is being unified so that presence checks go through containsKey, which matches the map-style naming already used elsewhere. So these two guards need to switch to containsKey and stay logically identical: the same "or" of two negated checks, and the same early return when either key is missing.

I'm only renaming the call, not reworking the guard, so the rule that both keys must be present stays exactly as documented. Every other hasProperty or hasAttr caller has to move too, or the build breaks. A test should check that one property of a pair alone writes nothing, and that both present still produce output.